In the emoji list, confirming the buy dialog for an emoji packet does not start the purchase download. The confirm button should start the download for the packet the dialog was opened for, so users can actually get the packet they agreed to pay for.

EmojiPacketDialogClickListener captures an EmojiPacketResponse and forwards the dialog click to the fragment, but its onClick calls onOpenError(response, dialog, which). Going by its name, that is an error path, so a confirm tap probably never reaches the download. The fragment already has confirmPurchase with the same parameters. It sets the downloading flag and calls presenter.download with the packet, emojiProgress and buttonLayout. So the fix is to point onClick at confirmPurchase and correct the class comment to match. I keep the listener class as it is rather than adding an inline lambda in the fragment.

Because confirmPurchase is private, the listener cannot call it. I make it package-private, and I do the same for onPayClick and the static dismissDialog so other helpers can reach them. confirmPurchase ignores a second confirm while downloading is set, which covers repeated taps. A test should show that clicking the listener calls confirmPurchase with the captured response, and that a second click while a download is running does not call presenter.download again.